A save whose record is past the last stage (rank 13, as the evaluation of stage 12 stores it) should start stage 1 again everywhere, not only once play begins. Today the wrap happens only when the stage's map is chosen, so the screens before it probably still see rank 13. The stage test should start from such a record and confirm that stage 1 is what gets played.

Today `GMap.initRank` is the only place that turns a rank of 13 or more back into 1 and saves that to `GPlayData`. The rank select screen loads before that point, so it likely reads the unwrapped 13. I am moving the wrap into a static helper on `GMap`. `initRank` and `GSelectRank.loadRes` will both call it, which gives one rule in one place rather than a second copy of the `>= 13` check in the select screen. Because the helper saves the wrap, later reads of the rank agree with it. Calling it twice does no harm: the second call sees 1 and changes nothing.

The stage test is the natural place to pin this down, since it already drives a full play of stage 1. I will set `record.rank = 13` and then check through `onGl` that the `GMap` field `rank` is 1 once `toStage` returns. A real record at that point would also carry what earlier stages left behind. So I will mark `teached[13]` as seen, which stops the menu's hint, and mark `bought[16..18]`, which stops the gift offers. Otherwise those screens would block the route to the stage. The class comment should also mention the wrap.